The download notification code in NotifyHandler casts the result of mContext.getString(R.string.app_name) to String, though the value is already a String. Similar redundant casts turn up across the codebase. They add noise and set off IDE and lint warnings, so they should be cleaned up without changing behaviour.

In NotifyHandler's handleMessage, two branches set the appname text on the notification's contentView. The first sets just the app name. The second appends the formatted file size from getSize(filelength). Both wrap mContext.getString(R.string.app_name) in a (String) cast. Context.getString already returns String, so the cast does nothing at runtime. It only clutters the code and trips the "redundant cast" inspection. In the second branch, removing the cast leaves the concatenation order and result the same, because the left operand is still a String.

I'm dropping only the casts and leaving the notification, progress text and notify calls alone. This is part of a wider sweep of the same kind. The Fragment cast in MainActivity goes too, and so do the bean casts around JsonUitl.stringToObject, which presumably only compile without casts because that method is generic in its class argument. That is worth checking. Nothing here needs a new test. A successful build with the inspection warnings gone is the check.